The filter preview dialog in the photo editor no longer fits the rest of the editor. The activity and the background filter worker now use the standard GPUImage classes and the AppCompat AlertDialog. The dialog still uses an older, project-local filter base type. It sets its content and pushes filters by writing to internal fields whose meaning is unclear. It also refers to activity fields that have been renamed. The dialog should preview a filter, react to the seek bar, and on Save hand the chosen filter to the background worker through the normal library calls, so the editor builds and filtering keeps working.

Right now the dialog holds its filter as `GPUImageFilterBase` and re-renders the preview through `mGPUImageView.t.requestRender()`. It attaches its inflated layout with `builder.a.t = dialogView`, which writes into the builder's internals. The Save handler runs only when `callback` is set. It casts the callback to the nested `PhotoEditActivity.PhotoEditFilterListener`, disables `filter_layout`, shows `loadingView`, builds a `GPUImage` and dismisses `filterDialog`. It then installs the filter through three steps. It assigns `gpuImage.d`, posts a `SetFilterTask` onto the renderer taken from `gpuImage.b`, and calls `gpuImage.c()`. Finally it reads the selected sticker's bitmap from `stickerView` and starts `FilterThread`.

Everything around the dialog has moved. `FilterThread` now takes a library `GPUImage` and calls `setImage` and `getBitmapWithFilterApplied`. `FilterAdjuster` and `AdjusterBase` are now bounded by the library's `GPUImageFilter`. The activity imports `AlertDialog` rather than `AlertController`. The listener is used as a top-level type in the app package. The dialog's `filter` field has to become `GPUImageFilter` so the adjuster can drive it. Its listener cast has to target the top-level listener. The activity fields it touches are now `progressLayout` and `motionView` instead of `loadingView` and `stickerView`.

I could keep a local task class that pushes the filter onto the renderer, since the current code suggests that route. I'd rather use `gpuImage.setFilter(selectedFilter)`. That single call probably covers what the three manual steps did: it stores the filter and hands it to the renderer. It also avoids depending on renderer internals and a helper that only existed to mimic them. In the same way, `builder.setView(dialogView)` replaces the field write, and `mGPUImageView.requestRender()` replaces the `.t` indirection in both the refresh path and the seek bar listener.

The behaviour that matters has to stay the same. With no callback, Save does nothing and the dialog stays open. With a callback, the loading view shows and the dialog is dismissed before `FilterThread` starts. The `AdjustableFilter` check before `applyProgress` keeps its meaning, because it is an `instanceof` test on whatever filter is set. The seek bar still triggers a re-render even when there is no adjuster. Afterwards I still need to check for leftover imports such as `GPUImageRenderer`, which the new handler may not need. I also need to confirm that `progressLayout`, `motionView` and `filterDialog` are reachable from the listener's `activity`.

Other code has to match. The activity's `FilterAdjuster` generics, its filter imports, and any code that built or showed this dialog with the old base type must compile against `GPUImageFilter`. Project filters such as `EmbossFilter` need to be library filters. I also need to check whether `SetFilterTask` and the old base class still have callers. If they don't, they can probably be dropped elsewhere.

A Robolectric test should open the editor with a real photo, show the dialog with a concrete filter such as `EmbossFilter`, and press Save. It should then check that the dialog is dismissed, that `progressLayout` is visible and `filter_layout` is disabled, and that once the looper runs, `filteredBitmap` has already been replaced by the time the handler gets `what == 1`. A second case should press Save with no callback and check that the dialog is still showing. Moving the seek bar with an adjustable filter should update the preview without throwing.